The player's online name lives in a static field on Mid called `label`. That name doesn't say what the field holds, so code like the online-login flow in Engine reads poorly. It is really the nickname the player types before going online. I want the field renamed to match that meaning. Stored settings, the network header and the online tests should keep working as they do now.

`Mid.label` holds the nickname the player enters in Engine's online flow, and `Mid.saveSettings` writes it into the "ud" record between `userId` and `lastSyncTime`. The loading code reads it back in the same order. It is reset to an empty string in both fallback branches of the loader. NetworkSession also uses it twice: once when it computes `headerLength` and once when it writes the prefixed string into each request packet. Engine already uses a local variable called `nickname` for the same value, so the name `label` is the odd one out.

I'll rename the field to `nickname` everywhere and leave all logic alone. The record layout keeps the same field order and prefixed-string encoding, so existing stored settings still load. The packet bytes don't change either. I have to update every reference: Engine's empty check, assignment and registration payload, NetworkSession's length calculation and write, and the assertions in OnlineTest. In Engine, the local `nickname` will shadow nothing, because the field is always accessed as `Mid.nickname`. The existing tests should pin this down: cancelling the nickname prompt leaves it empty, and typing "abc7" stores exactly that value along with a userId.